In the Ledou plugin tests, the account helper sets up its precondition by driving the plugin's own register flow. It then wipes the saved preferences when the account should not stay saved. Any test that uses it depends on registration working, and the wipe relies on knowing how Ledou stores accounts. Test accounts should be set up independently of the plugin's register flow.

Today newAccount in LedouPluginTest makes a fresh name and calls ledou.register with the name and password. It then waits with TestSdk.await until getUserHelper().getAccessToken() is non-null. For an unsaved account it clears the whole "ledou_account" SharedPreferences file. So every login test depends on register succeeding and on the token appearing, and the "not saved" case resets state that the plugin itself wrote. The test-support class TestSdk already registers an account directly with the server for signIn, so I am lifting that into a shared TestSdk.newAccount(password). It returns the name, token_key and token_secret.

In the helper I then do nothing further when the account should not be saved. When it should, I call getUserHelper().saveAccount with the three values, so the saved state comes from Ledou's own saving path rather than hand-written preference keys. I still need to check that saveAccount takes name, token and secret in that order. Tests should still tell a saved account from an unsaved one on login. They should also not depend on the register flow at all.